PlaceListPresenter no longer builds. The shared MVI intent base class and the list event and state types now live in different packages. The intent now carries its data under a different field name. The RxJava operator and helper classes it constructs directly are not the ones the project now uses. The presenter must keep its current behaviour: loading places, opening a place, reordering, deleting and reacting to place updates. What is wanted is for it to compile against the current shared types and operators, in line with the other presenters being moved over at the same time.

Today the presenter imports BaseIntent from app.intent and ListEvent and ListState from app.list. It reads each event's argument through a field called data. It also builds several RxJava operators by hand using class names whose meaning is unclear: q_2 and o in the maybe package, l_2 in the observable package, and helper constants a_2.d and a_2.c. Other presenters are already moving to mvi.BaseIntent and to state.ListEvent and state.ListState. The event argument there is read as payload, and operators are named by their real RxJava types such as MaybeFilter, MaybeOnErrorComplete and ObservableDoOnEach. This file has to follow, or it stops compiling against the shared base types.

The imports are simple. BaseIntent moves to the mvi package, and ListEvent and ListState move to the state package. ComponentData stays in app.intent, and I leave it alone. In the event handler, the branch for ordinal 2 casts the argument to Integer and indexes places. Ordinal 3 casts it to a SimpleEntry of two Integers. Ordinal 4 passes an Integer to delete. All three read placeListEvent.data, and each becomes placeListEvent.payload. The casts, the bounds assumption on places.get, and the copy-then-reorder logic stay as they are. The only thing that changes is where the value is read from.

For the load branch, the Maybe is filtered with PipelineOps.EMPTY_OR_LIST. That construction becomes MaybeFilter, which takes the source and a predicate. The error step built from ErrorHandler(this, 9) becomes MaybeOnErrorComplete. That keeps the intent: matching errors end the Maybe quietly, and the subscription still goes into disposables. I considered switching to the fluent operators, filter and onErrorComplete, instead of building the classes directly. But the neighbouring files keep the RxJavaPlugins.onAssembly(new ...) form with the renamed classes. Matching that keeps this step a plain rename and leaves the assembly hooks exactly as they were.

The place-update subscription needs the most care. The old l_2 call passed the callback and then two helper values. ObservableDoOnEach in RxJava 3 takes an onNext consumer, an onError consumer, an onComplete action and an onAfterTerminate action. So I pass Functions.emptyConsumer() for errors and Functions.EMPTY_ACTION for both actions. That gives one more argument than before, because the constructor expects it. PresenterCallback stays the onNext side effect, and DispatchingConsumer(this, 8) still receives the mapped values. The ItemStore change in the same batch passes only three handlers after the source to ObservableDoOnEach, so that call probably needs a look against the constructor too.

Other places still need checking. Other users of the old app.intent.BaseIntent, the app.list types and the data field have to move together, including the event classes that build these intents. There are also unrelated odd names in this file, such as the B call on observePlaces, and I am leaving those untouched here. The ordinal-based switch is fragile if the event kind constants are reordered, but that is outside this task.

A test should check that each event kind still does its job after the field rename. An Integer payload for ordinal 2 should open the place at that index. A SimpleEntry for ordinal 3 should send the full reordered list to reorder. An Integer for ordinal 4 should reach delete unchanged. It should also check that the load path drops results rejected by EMPTY_OR_LIST and completes instead of erroring when ErrorHandler accepts the error. Finally, each emission from observePlaces should call the callback once before it is dispatched.